The party gift dialog's view binding does not expose three views that the dialog code now needs: the send-count container with id rl_send_num, the button row, and the countdown text. Right now the dialog would have to look these views up by hand, with no check that they exist. They should be reachable through the binding like the other views in the dialog. If the layout lacks one of them, binding should fail straight away with the usual "missing required view" error, not fail later with a null. The rest of the binding should stay as it is.

Today `DialogPartyGiftBinding` holds a long run of `@NonNull` final fields, one per view, ending with `ivHardTabBag` and `sideGroup`. Its constructor takes each of them in the same order. `bind` finds every child with `ViewBindings.findChildViewById`. It jumps out of the `missingId` block on the first null, and then throws a `NullPointerException` naming the resource with "Missing required view with ID: ". The gift dialog now works with the send-count container, a button row and a countdown label. None of these has a field, so the binding can't give them to the dialog.

I'll add them the same way every other view is handled. That means three `@NonNull` public final fields: `rlSendNum` as a `ConstraintLayout`, `buttonRow` as a `LinearLayout`, and `countdownText` as a `TextView`. The constructor takes them at the end of its parameter list and assigns them after `sideGroup`. `bind` looks up `R.id.rl_send_num`, `R.id.button_row` and `R.id.countdown_text` after the `sideGroup` check, and each lookup gets the same null-check-and-break. `LinearLayout` needs an import. Putting them at the end keeps all existing arguments where they are. This follows the same shape as the couple dialog bindings being written alongside this one, such as `DialogCpInvitationBinding` and `DialogConfessedBinding`.

There are two other ways to do it. One is to let the dialog call `findViewById` itself. The other is to make the new fields nullable and skip the null checks. I'd rather not do either. Both leave the dialog with views that might be absent and push null handling onto every caller. The rest of this class treats every view as required and reports the first missing one by name, so a layout mistake shows up right at bind time.

A few edge cases follow from this. If any layout variant that this binding inflates lacks one of the three ids, `bind` will now throw where it used to succeed. I still need to check the layout (and any qualified variants) to be sure the ids exist. I also need to check that the views have the declared types. `findChildViewById` is generic, so a `button_row` that is not a `LinearLayout` would fail with a `ClassCastException` inside `bind`, not a clear message. The lookups run in order, so if several views are missing, the error names only the first. One thing I'm unsure about is `rlSendNum` next to the existing `clSendNum` and `rvSendNum`. The names are close, and I should confirm in the layout that `rl_send_num` is a separate `ConstraintLayout` and not a duplicate of `cl_send_num`.

Other code has to change too. The layout has to declare the three ids so `R.id` has them. Any code that calls the constructor directly, not through `bind` or `inflate`, must pass the three new arguments. That probably means nothing beyond `bind`, but I need to search to be sure. The dialog code that reads these views needs to be updated to use the binding fields.

A test should bind a view tree that has every required child. It should check that the three new fields are the exact instances found under those ids, and that the existing fields are still filled as before. For each of the three new ids, a tree missing only that view should make `bind` throw a `NullPointerException` whose message names that id. A tree where `button_row` is the wrong widget type would pin down the cast failure, so that any layout change that breaks it is caught.